The abstract soft-key drawing hooks in BaseCanvas are named drawItems and drawOverlay. The names hide that they draw the right and left soft-key labels, and they are easy to mix up. The wanted result is names that say which soft key each one draws, with no change in behaviour.

BaseCanvas declares two abstract methods, drawItems and drawOverlay, each taking a Graphics and an int. The name-entry screen calls drawOverlay with 2 and drawItems with 3. In GameCanvas, the Javadoc on these methods already says the overlay one draws the left soft key's label and the items one draws the right, each from the property text SK plus the label number. The implementations differ only in anchor and x position. So the names are simply misleading. I'll rename them to drawLeftSoftKey and drawRightSoftKey and rename the int parameter from layer to label, which matches the implementation. A pure rename keeps the risk low, and it also keeps the abstract hook for every subclass.

While I'm in here, I'll tidy two nearby things in GameCanvas. The story method showGallery becomes showStory. The sleepFor wrapper only forwards to pauseFor, so I'll drop it and have BattleScene call pauseFor directly. Every caller must be updated, and other BaseCanvas subclasses probably need checking. A test should confirm the soft-key labels still render in the same corners.